On the order confirmation screen, each shop's shipping-fee line is written once, when that shop's coupon panel is built. When the fee for a shop is recalculated afterwards, the line keeps showing the old value. It may also stay hidden although a fee is now due, or stay visible after the fee drops to zero. The fee line should always match the current fee so buyers see what they will actually pay.

At the moment ShopCouponPanel adds a text line only if the fee passed in at construction is non-null and greater than zero. After that, nothing keeps a reference to that line. In OrderConfirmActivity, the handler that recomputes fees calls cartInfo.setFee with the new value, but the panel never hears about it, so the screen stays stale. I could rebuild the whole panel whenever the fee changes. That would throw away the coupon choice, note and invoice inputs the user has already filled in.

Instead, I'll always create the fee TextView, keep it in a field, and expose a setFee method. When a fee is due it sets the formatted text and makes the line VISIBLE. When the fee is null or not greater than zero it clears the text and uses GONE, so an empty row doesn't take up space. The constructor goes through the same method, so the first render keeps its current behaviour. The activity then looks up the shop's section in shopList.shopSections by the cart's shop id and calls setFee after updating cartInfo. I still need to check that a section exists for every shop id that gets recalculated. A test should cover three transitions: zero to positive shows the line, positive to zero hides it, and a null fee is handled.